In NormalYuvInstaller, setMatrix and onFrame can be called from different threads. They can run at the same time and read or write the frame size and YUV buffers while the other is still using them, which risks a wrong viewport or a torn frame. The two need to be mutually exclusive.

Right now onFrame receives Y, U and V planes plus videoWidth and videoHeight, probably from a decoder thread. setMatrix runs on the render side, and the comment there says the viewport follows the last frame's size rather than the surface size from setSize. Both first check glState.isInitialized() and then touch shared state. onFrame's comment says frames that arrive before the previous one is drawn are dropped, so the buffers are not overwritten before the draw. Without a common lock that check-then-copy is not atomic against setMatrix reading the size or buffers. A frame can land halfway through a draw, or setMatrix can pick up a width from one frame and a height from another.

The smallest fix is to make both methods synchronized on the instance. That keeps the existing early return and the drop logic, and it avoids adding volatile fields or a separate lock object. The cost is that onFrame may block for as long as a draw takes, which seems acceptable since late frames are dropped anyway. I still need to check whether other methods in this class, such as setSize or release, touch the same state and should take the same lock, and whether a callback under the lock could call back into this object and deadlock. A test should feed frames from one thread while another calls setMatrix, and confirm the viewport size always matches a complete frame.